ActionRunner and its sibling lambda classes return their "no result" value and pick their coroutine context through unclear names such as Z3.w_2.a and d4.i_2.L. A reader cannot tell what these are without digging. The code should refer to the standard Kotlin runtime values by their real names. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In ActionRunner, every branch ends by returning Z3.w_2.a. The two ExternalLinkHandler cases start their intent, case 2 starts the intent held in C.e_2, and the default branch builds a ToastCoroutine and shows the "text copied" toast. The default branch also takes its dispatcher from d4.i_2.L. These names hide what the values are. From how they are used, Z3.w_2.a is probably the Kotlin Unit singleton and d4.i_2.L probably the empty coroutine context. I plan to name them directly as kotlin.Unit.INSTANCE and EmptyCoroutineContext.INSTANCE. Adding local aliases or helper constants would only move the confusion somewhere else.

This is a sweep, not a one-off. Several other classes need the same treatment: null checks via n4.i_2 become Intrinsics calls, a4.l_2.y becomes CollectionsKt.reversed, n4.o_2 becomes Ref.BooleanRef, and B3.n_2 becomes NoWhenBranchMatchedException. I still need to confirm that each alias really is the same object or method as its replacement, because otherwise behaviour changes. The main risk is in the dispatcher handed to the toast task. A test should check that each ActionRunner branch returns Unit and that the default branch still shows the toast without waiting for the task to finish.